When a user holds permission on every admin organization, the lookup for template-authorized admin orgs returns only that user's explicit permitted-org list, so the user is restricted. They should get "no restriction" instead, as already happens for other permission lookups. The test needs to cover this case.

Right now getTemplateAuthorizedAdminOrgs calls the HRCS getUserAdminOrgs service and returns authorizedOrgResult.getHasPermOrgs() and nothing else. The result also carries an isHasAllOrgPerm flag, which the code ignores. So a user who holds all orgs gets back whatever explicit list the service fills in. That list may be empty or partial, and the caller then narrows the user's access wrongly. The fix is to return null when isHasAllOrgPerm is true, since null already means "no restriction". I considered building the full org list, but null avoids an extra query and matches the way callers probably treat null. A null result from the service itself would still throw, and I leave that as it is.

In the test, I add a scenario for user 1002 to the existing authority test. The existing assertions already expect "1 = 1" for that user, which fits an all-orgs holder. I call getTemplateAuthorizedAdminOrgs with no arguments and assert two things: there is no error, and the result is null.